In the `TransferFlavors` class, the loops that find exporters for SVG, PNG, EPS, EMF and PDF name their loop variables `exportTypes`, `exportTypes1`, `exportTypes2`, `exportTypes3` and `exportTypes4`. Each variable holds a single exporter, so the plural form and the numeric suffixes are misleading and make the code harder to read and review. The loop variables should have a clear singular name that matches what they hold. This is part of a broader readability cleanup of the vector-graphics export code. Behaviour must not change at all.

Each of the five loops in the `TransferFlavors` constructor iterates over `ExportFileType.getExportFileTypes(...)` for one format and casts each element to `AbstractExportFileType exp`. For SVG, PNG, EMF and PDF, the loop takes the first MIME type of an exporter that reports one. For EPS, it walks the MIME types and applies the "Encapsulated" description condition. Each loop stops once its flavor field is non-null. The loop variables are named `exportTypes` through `exportTypes4`. The plural suggests a collection, and the suffixes suggest the variables are related or must not clash, which they are not.

The cause is naming only. Each loop variable is scoped to its own for statement, so I can give all five the same singular name, `exportType`, without any clash. I prefer this to naming them by format, such as `svgType` or `pngType`. The format is already stated in the argument right beside the variable, and a uniform name shows that the five loops share one structure. I also considered dropping the intermediate variable and casting within the loop header. I am not doing that, because the element type from `getExportFileTypes` is `Object` and the explicit cast line is already clear. Restructuring the loops or pulling them into a helper would be a larger change than a rename warrants here. I leave the cast spacing alone: the EPS, EMF and PDF loops have no space before the variable, while the SVG and PNG loops do.

The same cleanup applies elsewhere. In `VectorGraphicsExporter`, the constructor parameter `t` becomes `fileType`, matching the field it sets. The temporary `g` in the graphics method is returned directly. Other files probably receive similar tidying, but those still need a look.

Nothing functional changes: the same calls, casts, conditions and `break` checks remain. There is no new edge case to cover. A test, if one is wanted, should pin down that the flavors resolved for each format are unchanged. That means the same first MIME type for SVG, PNG, EMF and PDF, and the same "Encapsulated" selection for EPS. Compiling and running the existing tests should be enough to confirm the rename.